DynamicImageLoader's constructor takes a LithoController, yet it never uses it. It only forwards loads to the ImageLoader presenter. Requiring a full controller ties image loading to the Litho controller for no reason. Callers should only need to pass something scoped to image loading.

Today DynamicImageLoader implements ComponentRenderer and keeps only the ImageLoader presenter. The first constructor argument, a LithoController, is dropped right away. The class comment already says the controller is not kept, and that with a null presenter, loads are dropped and callbacks never fire. The dependency is probably there only so the class fits some construction path. Even so, it forces every caller to have a whole controller in hand and ties this class to LithoController.

I plan to change that parameter type to FlexboxImageLoader from com.sankuai.litho and swap the import. The argument stays unused and unstored, so behaviour does not change, and I will reword the comment to say "loader". I am keeping the parameter rather than deleting it, since other code probably expects the two-argument shape. Every place that constructs DynamicImageLoader must now pass a FlexboxImageLoader, and I still need to check those call sites. A test should confirm that loads still reach the presenter, and that a null presenter still drops them without firing callbacks.